The selfie camera screen reports its page views ("shotpage" while shooting, "savepage" while the confirm page is open) through analytics entry points with unclear short names and an equally unclear parameter type. These no longer match the analytics library's readable API for starting and stopping a page, so the screen is out of step with how page tracking is meant to be called. The screen should use the library's named page-start and page-stop calls and keep exactly the same page names, pairing and timing. Nothing users see should change.

Today the activity tracks two pages. In onStart it calls j.b with "savepage" or "shotpage", depending on isConfirmShowing(). In onStop it calls j.c with the same choice. The comments say these calls pair as page start and page end, so b means start and c means stop. When the confirm page opens, the code stops "shotpage" and starts "savepage". When it closes, it starts "shotpage" and stops "savepage". Every call passes an empty array of the type b_2.a_2, whose meaning from its name alone is unclear.

The need is not a logic bug. These entry points should go through the analytics library's named API: TeemoCore.startPage and TeemoCore.stopPage, which take an array of BaseEvent.Param. With the unclear names, it is easy to swap start and stop by mistake. It also ties this screen to names that don't say what they do. I'll map each b to startPage and each c to stopPage, keep the page strings, and keep passing empty parameter arrays. I still need to check that startPage and stopPage have the same meaning and arity as the calls they replace. That check matters most for the meaning of the empty-array argument.

I'm keeping the calls in place, with their fully qualified names, rather than pulling them into a helper. That keeps the change a one-for-one swap that is easy to review against the old pairing. The order inside each transition stays the same. Opening the confirm page still stops "shotpage" before it starts "savepage". Closing it still starts "shotpage" before it stops "savepage". Any session or duration logic in the library should see the same sequence as before.

Edge cases: onStart and onStop each check isConfirmShowing() on their own. Pairing only holds if the confirm transitions keep the open page in step, and they do so unchanged. The splash screen is separately starting A/B-code requests through an initializer, and its comment says the camera screen's exit resets that. I need to check where that reset lives and that it still runs with this screen's analytics calls. I should also look for other callers of the old entry points elsewhere in the project and move them too, so page tracking stays on one API.

A test should drive the activity through start, open confirm, close confirm, and stop, against a spied analytics entry. It should check this exact sequence: startPage "shotpage"; stopPage "shotpage" then startPage "savepage"; startPage "shotpage" then stopPage "savepage"; and finally stopPage with the page that matches isConfirmShowing(). Every call should carry an empty parameter array.